The friend-detail test that blacklists Bob is unreliable. The app's local database can still hold rows for the signed-in user from earlier tests. The test also leaves the blacklist switch looking pressed after its simulated tap, so a later rebind of the switch could be taken for a second user action. The test should start from an empty database, as after a real log-in, and model a tap that ends.

Today showsAFriendAndBlacklistsThem logs in, adds Bob and Ann on the backend, makes Bob a friend and opens the detail screen. It then sets isPressed on black_list_switch, calls performClick, and never clears the pressed state. The app probably uses isPressed in its check-change listener to tell a user's tap from a programmatic update. If so, the screen rebinding the switch after the blacklist call still counts as a touch, and could send another blacklist request or undo the first one. The local DBClient database can also carry rows for this user from earlier tests, which the screen may show ahead of the backend state. I'll clear it right after logIn with DBClient.getInstance().clearByUserId(me.id), the same way GroupManageTest now builds its fixture.

For the switch, I'll set isPressed to true, call performClick, then set isPressed back to false, and add a short comment saying why. The test still waits for the toast "添加黑名单成功" and asserts that Bob's black flag is 1 and Ann's is 0. Those assertions pin down that Bob's relation changed and Ann's did not, and that the rebind did not flip Bob's again.